The price-drops fragment's binding class offers no simple way to inflate its layout. Each caller has to go through the data-binding utility with the layout resource by hand. That is repetitive and easy to get wrong. Callers should be able to get an inflated, unattached binding from the binding class itself.

Today FragmentPriceDropsBinding is an abstract ViewDataBinding. It only has a constructor that stores viewAnimator, contentBinding and swipeRefresh, and it exposes no factory. So any fragment creating it has to call DataBindingUtil.inflate itself with R.layout.fragment_price_drops. The sibling bindings for orders, purchases and purchases search are getting static inflate helpers too. Those helpers don't share one signature: orders takes an attachToRoot flag, while the purchases ones take only an inflater and pass a null parent.

For price drops I'm taking an inflater plus a nullable root and always passing false for attach. A fragment's onCreateView needs the container for layout params but must not attach the view itself, so a fixed false rules out the wrong choice. I'm annotating the inflater and the return as @NonNull and the root as @Nullable, which means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. Callers that inflate by hand probably need a look so they can move to the helper. A test should check that inflating with a null root returns a binding whose root view has no parent.